The payment prompt labels, the field caption "Last 4 digits of your account", the sample "8971", "Promo code", "Phone number", the phone hint "09… or +1… +44…" and "DIQ869ROT8", are drawn by calling the text composable through the button component's entry point, not the plain text component's. The transaction hint in the SMS check does the same. These are plain labels, not buttons, so they should go through the ordinary text entry point. That keeps them consistent with the rest of the text on screen and lets the button component change without affecting them. Nothing visible should change.

Right now PromptFieldContent picks a fixed label by index. Each branch checks whether the composer can skip, using `(number.intValue() & 3) == 2` together with `composer.getSkipping()`. If it can, the branch calls `skipToGroupEnd`. If not, it calls `material.ButtonKt.text` with the literal string, a row of nulls and zero defaults, the composer, and the masks 6, 0 and 131070. The comment next to the first call says 131070 leaves every optional parameter except the text at its default. So each call only sets the string and lets everything else default.

The trouble is the owner of that call. `ButtonKt` is the button file's facade, but these slots render plain text: field captions, a sample value, placeholder hints. Pulling them from the button facade ties label rendering to the button module. That is misleading to anyone reading the code, and it breaks if the button file stops exposing `text` or changes its signature. Both `ButtonKt.text` and the plain text facade take the same long argument list, so I can move every call to `material.TextKt.text` with the arguments unchanged. That includes the change mask 6 and the default mask 131070. The import changes from `material.ButtonKt` to `material.TextKt`.

I could try something broader instead, such as a small helper inside PromptFieldContent that takes only the string and fills in the defaults. That would cut the repetition. But it changes the shape of every lambda and mixes a refactor into what should be a pure retargeting. Keeping the arguments byte-for-byte the same is the point here, because it means the look and the recomposition behaviour cannot change. I leave the skip guard, the index dispatch and the masks alone.

The change also reaches beyond this file. TransactionHintLambda builds its "Check it against …'s SMS." hint and renders it through the same fully qualified `material.ButtonKt.text` call, with change mask 0 because the string is computed. That call needs the same retargeting, keeping its 0 mask. Other files probably use `ButtonKt.text` for plain labels too, so I should search the project for every such call and move each one that isn't actually inside a button. The text inside real buttons should probably keep whatever they use today; I need to check that rather than assume it. I also need to confirm that `TextKt.text` has exactly the parameter order and types these calls assume. Since all the optional slots are defaulted, a mismatch could otherwise compile and quietly misplace a value.

For edge cases, the strings include the ellipsis character in "09… or +1… +44…". It passes through untouched, since only the callee changes. The skipping path never renders anything, so it is unaffected either way.

For testing, a Compose UI test should select each index of PromptFieldContent and check that the expected literal appears as a text node. The test should also check that it is not exposed with button semantics, meaning no click role. This pins the rendering to the plain text component. A similar check on the transaction hint should confirm the composed sentence still shows correctly when a label is present. A screenshot comparison from before and after would show there is no visual change.